When a dump node has sorting of its children turned on, the children come out in an order that changes from one run to the next. This makes dumps hard to diff or compare against expected output. Sorted children should appear in the same order every time, based on their text.

Today `sortIfNeeded` sorts `children` when `sortChildren` is set, but the comparator subtracts `System.identityHashCode` values. That order depends on object identity, so it changes between runs and defeats the purpose of sorting. Subtracting two ints can also overflow, which would give the comparator an inconsistent sign. Ordering by each node's `text` with `String.compareTo` gives an order that depends only on content, and it avoids the subtraction altogether.

`text` may be null, so I treat null as the empty string rather than throw. Children with equal text are left in their existing relative order, because `Collections.sort` is a stable sort. I also update the comment above the sort, since it currently says the order can change between runs. A test should build a node with children whose text is out of order, with some duplicates and a null, then sort it. It should check that the result is in lexical order, that the null one comes first, and that duplicates keep their insertion order.